The person-related screens have confusing names. When the spouse section of the XML is parsed, the element for the spouse's related person id is held in a variable called as if it belonged to children. The per-person selection flag is misspelled "chcek". Both should read correctly so the code is easier to follow, with no change in behaviour.

In the spouse branch of the parser, the code takes "RelatedPersonId" from the spouse "Relationship" element and stores it in a local named childrenRelatedPersonId. The name looks copied from the children block. It works, because the variable is scoped inside the spouse null checks and the listener still sets tmpRelationship.relatedPersonId, but anyone reading it would think children are being handled. The same mistake is in PersonAct, so I'm renaming both to spousesRelatedPersonId. The loop that adds relationships goes from index 1 to adapter.getCount() and tests p.chcek, a misspelled field on Person.

Renaming the field to checked means changing its declaration in Person and every other place that reads or writes it. That is probably the adapter's checkbox handling, and it still needs a look. I prefer a plain rename over adding an accessor because it keeps the change small. A test should confirm that spouse parsing still fills relatedPersonId, and that only checked persons are added to anotherNeedUpdateIDs and get an addRelationship call.